StartActivity looks up its layout, views, strings and drawables by bare integer literals such as 2131493016 and 2131296426. Nobody can tell which view or string each number stands for. The numbers also break silently whenever resource IDs are regenerated, for example after adding a resource or changing the build. Every lookup should go through the generated R constants, so each reference is readable and checked at compile time. Behaviour must not change: the same layout, the same consent button, the same ad-free and purchase texts, the same title, the same close button and the same strings. The neighbouring activities need the same cleanup.

Today StartActivity passes raw integers in every place it touches a resource. These include setContentView, each findViewById for the consent button, the ad-free and purchase TextViews, the close ImageButton and the title, the getString calls for the default player name and the three purchase-text pieces, txtTitle.setText, and btnClose.setBackgroundResource. The code even mixes styles, because it already resolves R.attr.colorPrimary symbolically a few lines away. The numbers only work while the generated R values happen to match them. Any change to the resource set can renumber them, and then findViewById might return a different view or null, or getString might return the wrong text, with nothing caught at compile time.

The fix is to replace each literal with the R constant that names the intended resource: R.layout.activity_start, R.id.start_consent_button, R.id.start_ad_free_text, R.id.start_purchase_text, R.id.start_close_button, R.id.start_title, R.string.default_player_name, R.string.start_purchase_text, R.string.start_purchase_link_one, R.string.start_purchase_link_two, R.string.start_title and R.drawable.start_close_background. I could wrap the numbers in named local constants instead, but that keeps the same fragility and only adds labels. The R class already exists and is used here for the attribute, so referencing it directly is the obvious fit.

The main risk is mapping a number to the wrong name. Each literal has to be matched to the resource whose generated ID it currently equals, not to a name that merely sounds right. I also have to make sure every name exists in the resource XML and that each view ID lives in activity_start, otherwise findViewById returns null at runtime. The view casts matter too: btnConsent is a Button, btnClose an ImageButton, and the others TextViews, so the XML types must still agree. The surrounding logic does not change. The consent button is still disabled up front, and the ad-free and purchase texts are still only made visible when firstRun is true.

The same problem exists in StatisticsActivity, SubscriptionsPromotionActivity and GameActivity, which use literals for statistics fields, subscription cards, numpad buttons and dialog strings. They get the same treatment alongside this file. Any layout or strings files that lack the chosen names probably need entries added, and that still needs a check across the project.

For testing, an instrumented test that launches StartActivity should assert the following: the content view inflates, the consent button, close button and title resolve to non-null views of the expected types, and the title text equals the start_title string. It should also check that the default player name written to the dart_counter_daten preferences matches the default_player_name string when sp1 is missing or empty. A test like this would not catch every mismatched mapping.